The MyStickers activity is hard to read and maintain. Its two RecyclerView adapters use meaningless parameter names (d0Var, i, iArr) in onBindViewHolder and the image adapter's constructor. It casts findViewById results and a layout resource id for no reason, and it passes a bare 0 as the LinearLayoutManager orientation. Anyone touching this screen has to decode these before understanding it. The code should read clearly, with descriptive names, no redundant casts and named constants in place of magic numbers. Behaviour must not change: the same stickers, categories, content descriptions, click handling and layout. The same cleanup is going across other screens too.

Right now the StickerImageAdapter constructor takes an int[] called iArr and stores it in imageIds. Both onBindViewHolder overrides take a RecyclerView.ViewHolder named d0Var and an index named i. StickerImageAdapter uses i to build the "sticker N" content description as i + 1, to pick the Glide resource from imageIds, and to build the StickerClickListener. StickerNameAdapter uses i to index AppUtils.stickerCategories, to build the CategoryClickListener, and to compare against selectedIndex when it styles the selected row. None of these names say what they are, and a reader has to trace each one back.

My plan is a pure rename. The constructor parameter becomes imageIds, so the assignment reads this.imageIds = imageIds. The holder parameter becomes holder and the index becomes position. That matches the RecyclerView API's own naming and the other views being cleaned in the same pass, such as Videofilters and Videotransitions. I keep the @SuppressLint("RecyclerView") annotation and the final modifier on position. The listeners still capture the bound position, so dropping final or the annotation would bring back the lint warning about using a stale position. Switching the listeners to getAdapterPosition() is a behaviour change, so it stays out of a cleanup task. I need to replace every use of i in both bodies: the content description, the imageIds lookup, both listener constructors, setText, and the selectedIndex comparison. Missing one would fail to compile, or worse, it might bind to something else named i in scope. Nothing else in these methods is called i, so the rename is mechanical.

The casts are redundant on the API levels this project builds against, because findViewById is generic and infers the target type. I can drop the TextView cast in NameViewHolder and the LinearLayout and TextView casts in loadBannerAd. The (int) cast on R.layout.activity_my_stickers does nothing, since the value is already an int. I leave alone toolbar, which is already uncast, and the two recycler views. I keep the ViewHolder downcasts in onBindViewHolder, because the parameter type really is the base class.

For the orientation, LinearLayoutManager(this, 0, false) relies on 0 meaning horizontal. LinearLayoutManager.HORIZONTAL is that same value and says what the existing comment already says, so the list still lays out horizontally and not reversed. The same pattern shows up elsewhere, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and I want this file to be consistent with that.

Edge cases are minimal because the runtime behaviour is identical. The content description stays 1-based. The square cell size stays widthPixels / 3. Both selection branches still set background, typeface and colour. The first category is still loaded initially via stickerCategories[0]. I should check that the comments above the Glide call and the selectedIndex branch still read correctly with the new names. They talk about position 0 and recycled rows, so they fit. Other files in the same sweep rename fields like EffectEntry.position to iconResId and PromoItem.fallbackUrl to iconUrl. Those need their definitions and every caller updated together, but nothing in MyStickers touches them.

A test here is mostly a regression guard. Binding position 0 in StickerImageAdapter should give the description "sticker 1" and load imageIds[0]. Binding a category row should set its text to stickerCategories[position] and the description "sticker <name> category". The row equal to selectedIndex should get white bold text on the selected background. The category list's layout manager should report horizontal orientation. A clean build with no new lint warnings is also part of the check.